Many check and list screens launch follow-up screens (edit, copy-add, write-off, payment record lists, linked document checks) with a bare literal request code of 1. Several comments say results with code 1 fall through to a superclass's onActivityResult, so the meaning of that number is implicit and easy to break. The request code for "come back and refresh" should come from one shared, named definition used everywhere, so its intent is clear and stays consistent across screens.

Right now CapitalCheckActivity calls startActivityForResult with a hard-coded 1 in three places: the linked-document check opened through the CustomOnClickCallBack, the RpRecordListActivity click, and the HeXiaoActivity launch that uses FLAG_ACTIVITY_CLEAR_TOP. The same literal shows up in TiBaoCheckActivity, BounsDetailActivity, ZhiJieRPCheckActivity, WangLaiHeXiaoListActivity, HeXiaoActivity, HuiZongDetailListActivity, OtherExpenseCheckActivity and BaseBusinessRpCheckActivity. Comments in a few of these say code 1 is either handled by a superclass or used to recognise the result from the check screen, which probably means some base class refreshes the screen when it gets that code. The number isn't named anywhere at the call sites, so a new screen could easily pick a different value, or reuse 1 for something else, without anyone noticing.

I'll replace each literal with Constants.Request.REFRESH from cn.selvolix.customlib.support and add the import wherever it's missing. I'm using a shared constant rather than a local field in each class because the receiving side lives in shared base code, and a per-class copy would just spread the same magic number around. The main risk is the value. REFRESH has to equal whatever the receiving onActivityResult checks, which is 1 today, or the refresh after returning will stop happening without any error. I still need to confirm that definition and check whether the handlers compare against the literal or the constant. Any handler that compares against 1 should switch to the constant as well. A test should open a child screen, return RESULT_OK, and confirm that the parent reloads its data.